PropertyAdapter's overridden adapter and click-listener methods use placeholder parameter names like arg0 and arg2. They give no hint of what each argument means, which makes the adapter harder to read and maintain. The parameters should carry meaningful names that match the Android framework's own, with no change in behaviour.

In PropertyAdapter, getItem and getItemId take an int named arg0. getView names its ViewGroup arg2, and the click listener's onClick takes a View named arg0. The index passed to getItem is plainly the list position, because getItemId just returns it. The third getView argument is the parent ViewGroup. I'll rename these to position, parent and v, the names Android uses in its own signatures. Nothing uses the parent argument today, since inflate is called with null, and I'll leave that alone because changing it would change layout behaviour.

The onClick body reads the outer position captured from getView, not its own argument. Naming the View v keeps the two clearly separate. Renaming touches only local parameters, so it can't change any overrides or callers. The same cleanup makes sense for PropertyPager's ViewPager listener, where onPageScrolled and onPageScrollStateChanged should take position, positionOffset, positionOffsetPixels and state. No new test is needed. The existing behaviour should just stay the same, and the project should still compile.